The download listener and its two helper tasks (the completion check and the retry) hold the caller's callback in a field named only `back`. Locals such as `b` and `n` are just as opaque. Anyone reading the download flow has to trace each one to learn what it means. The names should state their roles, and behaviour must stay exactly the same.

In DownloadCallback the listener branches on the request state. On completion with a file, it reports 4 and hands a DownloadCompleteTask to the service executor. On error, it clears downloadSession and calls onError(2). Otherwise it schedules a DownloadRetryTask after 5000 ms. While the download is still running, it forwards progress through onDownloading. The ICallBack is passed through under the name `back` in all three classes. DownloadCompleteTask compares the file MD5 into a boolean called `b`. DownloadRetryTask computes the bytes still missing into `n`. None of these names says what the value is.

I'll rename `back` to `callBack` in each field and constructor parameter, and do the same for the anonymous Runnables in DownloadCompleteTask that capture it. `b` becomes `valid` and `n` becomes `remaining`. These are purely local renames across classes that are final and package-private, so nothing outside them should be affected. The error codes, the delay and the ordering all stay as they are. Compilation is the main check. If existing tests cover success, the checksum error (3), the no-space error (5) and the retry path, they should pass unchanged.